The background task classes used by LessonStageSaver take constructor parameters named things like lessonStageSaver, lessonStage, i, j and z. In run() they copy fields into locals with names just as meaningless. This makes the save logic hard to read and review. Give parameters and locals names that say what they hold, with no change in behaviour.

AllocationSaveTask's constructor takes lessonStageSaver and lessonStage and stores them in owner and stage. run() copies both into locals, pulls the stage's id into an int called i, gets the allocation's serialization map, and passes both to storage.saveAllocation. The logic is fine. The names just don't match the fields they feed, and i hides the fact that it is the stage id. I'll rename the constructor parameters to owner and stage and rename i to stageId. The call to saveAllocation stays the same except that it passes stageId instead of i.

The sibling tasks (AllocationMapTask, TestAddedTimeTask, PairSaveTask, ShowPupilNamesTask and others) have the same naming problem. I'll fix them in the same pass, mostly by having run() read the fields directly. This is a pure rename, so behaviour should not change. A test should check that saveAllocation still receives the stage's id and its allocation map.